The cleanup paths in EncryptedAudioCodec call an unclear helper, me4.J, to close a resource after an exception. Nobody reading the codec can tell what happens to the stream or the original error. The calls should go through a clearly named close-on-failure helper, with the same behaviour.

EncryptedAudioCodec has five catch/finally blocks that look alike. Each rethrows ex1 and then calls me4.J with the open resource (data, bytes or in) and ex1. From the call pattern, me4.J closes the resource with the pending exception in hand, so a failing close is probably added as suppressed instead of hiding the real error. That is the try-with-resources closing step written out by hand. The name says nothing, so these blocks are hard to review. I'm pointing all five sites at CloseableHelper.closeFinally with the same arguments in the same order. I'm not rewriting the blocks as real try-with-resources. That would change more control flow than I need.

Before switching, I still need to confirm that CloseableHelper.closeFinally exists and matches me4.J exactly. It has to handle a null resource, handle a null throwable, and add suppressed exceptions, since behaviour must not change. A test should pin down two things. When reading fails and close also throws, the original exception must propagate with the close failure suppressed. On the normal path, each resource must be closed exactly once.